ShippingRowFunction0 and its sibling row and screen callback classes are typed against the unclear interfaces c4.a_2 and c4.c_2. This makes them hard to read and awkward to pass to Kotlin code that expects plain lambdas. They should use Kotlin's standard zero- and one-argument function types instead.

Right now ShippingRowFunction0 implements c4.a_2 and stores its onEvent callback as c4.c_2. The constructor takes that callback together with a ShippingRow and an int id, and the id picks one of five row callbacks. Judging by their shape, c4.a_2 is a no-argument invoke and c4.c_2 a one-argument one. Those are kotlin.jvm.functions.Function0 and Function1. Moving to the standard types makes the intent readable and lets Compose or other Kotlin callers hand in ordinary lambdas without an adapter.

I'm only changing the types. The id, onEvent and row fields, the constructor's parameter order and the dispatch stay as they are. The same swap has to happen across the sibling classes in the shipping, picking, pallet, putaway and auth packages. Every construction site and every onEvent.invoke call needs a look so that it compiles against Function1. Any stray @Override comment that names c4.a_2 should go too. A test should build ShippingRowFunction0 with a recording Function1 and check that each of the five ids still routes the captured row to the same handler.